When a user shares to Google+ and the FenvoBex login runs first, the share is resumed from the login callback. Those callbacks run on the network request's background thread, so the share UI work happens off the main thread. It can misbehave or crash. The share should always resume on the main thread.

Right now, mGPlusShareLoginListener calls share(mShareInProgress) directly from both onReturn and onFail, after calling super. Sharing continues whether the login succeeds or fails. The callbacks come from the request's background thread, so share() runs there too. It probably touches views or starts sharing UI, and that belongs on the main thread. The fragment already holds mUIHandler, so I hand the work to it instead of calling share inline. I keep the super calls where they are, since the base listener's handling is not about the UI.

I'll wrap share(mShareInProgress) in one Runnable field and post it from both branches. That avoids repeating an anonymous Runnable. Because the runnable reads mShareInProgress when it runs, not when the callback fires, that field has to still hold the pending share at that point. I should check nothing clears it in between. The fragment may also be detached by the time the post runs, so share() may need a look for that. A test should run the login callback off the main thread and check that share happens on the main looper, for both success and failure.